When a Henan ETC order's OBU is changed, the requests send a hard-coded etcTypeId of "41014" instead of the order's own type. Orders of any other ETC type then get the wrong type on the server. The OBU change flow should send the order's actual etcTypeId.

In HeNanETCChangeOBUViewModel, both server requests in the change flow build their parameter map with etcTypeId fixed to "41014". Another field in that map, orderNo, already comes from ldEtcDetals.getValue(), and changeId, etcOrderId and cardNo come from the flow's own values. So the type is the one field shown that is hard-coded. A comment in the reactivation view model tied 41014 to the HeNanAtsObuManage mapping in OBUManagerFactory, so the constant probably only fits one device type. I'll read etcTypeId from the same order details object, the way orderNo is already read.

The same literal sits in the card, card-and-tag and reactivation view models, and "43012" in HNETCActvationViewModel, so all of them move together. Since orderNo already dereferences ldEtcDetals.getValue() at the 41014 points, the details should be loaded by then. A null etcTypeId would still go through as null, though, so that field is worth a look. A test should check that the map sent carries the type from the order details, for a type other than 41014.